The code names the nested Kind enum of CallableMemberDescriptor as a flat type, CallableMemberDescriptor$Kind, in its import and where the synthetic constructor is built. That name is not valid Java source, so the file probably does not compile. The reference should use ordinary nested-type syntax, with no change in which kind is passed.

buildSyntheticConstructor in LayoutUtils creates a DeserializedConstructor and passes CallableMemberDescriptor$Kind.DECLARATION, imported as a top-level class. In Java source a nested enum is written Outer.Inner. The dollar form is how the class is named at the binary level, so javac probably cannot resolve it as a source type. My fix is to import CallableMemberDescriptor itself and write CallableMemberDescriptor.Kind.DECLARATION. I could import the nested Kind on its own, but some files, such as EmptyFunctionDescriptor and DeserializedConstructorDescriptor, already use the qualified CallableMemberDescriptor.Kind form, so I follow that.

The enum constant stays DECLARATION, and the other constructor arguments (conversationInfo, null, flag) stay as they are. Other files fix the same reference as well: RoomAudioHelper compares against FAKE_OVERRIDE, and DerivedPropertyDescriptor takes Kind as a parameter. I should search the project for any remaining $Kind uses. A test should check that the built constructor reports the DECLARATION kind, and that the module compiles.